The capture job tests each build their own scaffolding: pausing frames, switching off every task type but the one under test, saving a session, launching the capturing screen, passing the info screen, and stepping the main looper. The audio capture test carries its own private copies of all this, much of it nearly the same as the other capture tests. When one copy changes, the others drift. The audio test should use the shared capture test host like its siblings. Its checks on recording, playback, retake and the digit countdown must stay exactly as they are.

Right now the audio capture test does everything itself. In setUp it pauses the ShadowChoreographer so frames come only when the looper clock moves. It takes the first project task and turns off the video, photo, flashing video, behavioral and both photo document flags, leaving audio as it was seeded. startSession saves the seeded session through a throwaway plain Activity and builds CapturingActivity with the "task-1" intent. It checks that the info title reads capture_info_audio_title, clicks infoCaptureMsgBtn and checks that the frame layout holds an AudioCapturingFragment. Next to that sit private idle, click, visibility and current helpers, and the tests step the main looper with Duration values wherever they wait.

The picture test and the rules test are moving onto CaptureHost, which already has a start method. That method checks the info title against a given string resource and clicks infoCaptureMsgBtn, which is the same dance startSession does by hand. Keeping a second copy here only invites drift. So I replace startSession's body with CaptureHost.start(seeded, R.string.capture_info_audio_title) and keep one check of its own: the fragment in R.id.frameLayout is an AudioCapturingFragment. The title assertion does not go away. It now runs inside start.

For setUp I use CaptureHost.camerasAndSensors() in place of the bare ShadowChoreographer.setPaused(true). That is the same call the picture test now makes, and it probably pauses the choreographer as well as registering cameras and the accelerometer. I need to confirm it really does pause frames. The sound-level ring assertion, a scaleX above 1.2 read 50 ms after stopping, depends on frames advancing only with the looper. The extra camera and sensor registration should not matter to audio. To disable the other task types I use CaptureHost.only(seeded) and set audioEnabled = true on what it returns. That is clearer than the old code, which left audio on only by not touching it. I should check that only really clears every flag the old list did, including photoDocumentCaptureEnabled and behavioralEnabled. If it misses one, start would find a different info title and fail right away, which is at least a loud failure.

The private idle, click, visibility and current helpers go, and I bring in click, idleFor and visibility from CaptureHost with static imports. idleFor takes milliseconds, so the waits become idleFor(250), idleFor(50), idleFor(2000), idleFor(1000) twice, and idleFor(5000), the same spans as the Duration calls. One edge to watch is that the old click idled for a single frame delay after performClick. CaptureHost.click has to do the same. Otherwise assertions made straight after a click, like bottomContainerButtons going GONE on playBtn or recordBtn being VISIBLE after a retake, could see stale state.

After that the imports thin out. Application, Looper, Fragment, Robolectric, ShadowChoreographer, Duration, ProjectTask and assertNotNull are no longer used. RuntimeEnvironment, Manifest and shadowOf stay because the test still reaches the application elsewhere, probably to grant permissions and set up the media player. The microphone source, the reads latch, the media player setup and the countdown expectations are left as they are.

What the tests must still pin down is unchanged. Two takes record and stop, and the ring pulses after each stop. Playback hides the bottom buttons and shows them again once the one-second clip ends. Retake brings back recordBtn. The digit countdown shows 4, then 8 with 4 moved to leftDigit1, and recording stops by itself after the expected span. Since I only swap the plumbing, these tests passing unmodified is the proof that CaptureHost reproduces the old setup.